The accessibility settings object uses two run-once load guards whose names suggest haptic and step feedback, although they only control when contrast and font-scale settings are reloaded. The names should describe what they actually guard, so the contrast and font-size screens read clearly and stay easy to maintain.

Today `AccessibilitySettings` keeps two booleans, `hapticEnabled` and `stepFeedbackEnabled`. Each one starts true, is cleared on the first call to `initAccessibility` or `init`, and is set back to true by `resetHapticFeedback` or `resetStepFeedback`. `initAccessibility` reloads the high-contrast preference, and `init` loads screen scale and font settings. Nothing here touches haptics or steps, so this screen's call to `resetHapticFeedback` after toggling high contrast reads as if it did something unrelated. I am going to rename the flags to `contrastLoadPending` and `fontScaleLoadPending`, and the reset methods to match. I am renaming rather than restructuring because the run-once behaviour itself is fine.

The reported values to `Settings2` stay as they are. That includes the existing asymmetry where the font reset reports through `setVisible` and the contrast reset through `setClickable`, so this stays a pure rename. Every caller must move to the new names: the high-contrast branches here, the font size screen, and both sites in `WelcomeLandingActivity`. I will still grep for any others. A test should check that toggling contrast makes the next `initAccessibility` reload the preference, and that a second call without a reset does not reload.